The vehicle dialog content picks its reason list from a shared top-level value in the end-rental package, not from what the dialog is given. The reasons it shows should be exactly the ones handed to the dialog, so each screen controls them and previews and tests can supply their own.

Right now VehicleDialogContent gets its reasons through an import of vcsReasons from feature.rental.end. Its signature only takes the vehicle, state and callbacks, so nothing passed in can change which reasons it shows. That hidden global makes the composable harder to reuse and harder to render with a known list. I could keep the import and let callers override it somehow, but making the list an explicit parameter typed List<BlueReasons> is simpler. It also matches how vehicle and state already arrive.

MobileVCSDialog then passes its own vcsReasons down. Once the import is gone, that name has to resolve inside MobileVCSDialog, probably as an existing parameter or local. I still need to confirm that. VehicleDialogContent is internal, so any other call sites or previews need the new argument too. The label import stays because labels are still rendered from each reason. A test should render the content with a specific short list and check that exactly those labels appear.